Forcing a location update with request mode 2 breaks when no fix exists yet: the null last location goes straight to the sender. Also, after the location service is destroyed, location updates keep arriving and get stored. Both should stop, so nothing bogus or stale is sent or kept.

Today, mode 2 takes the result of FusedLocationApi.getLastLocation and passes it to sendLocationDataToWebsite without checking it. That call returns null before any fix exists, and the sender does not check for null, so an early forced update fails inside the event handler. The simplest fix is to send only a non-null location. Nothing goes out until a real fix arrives. I could make the sender null-tolerant instead, but a guard at the call site keeps the contract clear.

onDestroy unregisters from EventBus and releases the wake lock, but it probably leaves the fused location request active, so later fixes still reach the service and get stored. It should call stopLocationUpdates before the wake-lock cleanup. I still need to check that stopLocationUpdates copes with a client that is null or disconnected. Tests should pin down two things. Posting mode 2 before any fix must not log "Could not dispatch event". A report after destroy must leave zero stored rows.